The billing list filter state is untyped. Its three relays hold a bare Validity, so screens that read the current filter (a VIN string and two dates) must cast, and a wrong type fails only at runtime. The view model also relies on two short helpers, E() and n(), whose meaning is unclear. I want each filter slot to carry its value type and the change signal to use standard, readable RxJava and LiveData calls, with the behaviour unchanged.

Right now filterValidityFirst, filterValiditySecond and filterValidityThird are BehaviorRelay<Validity>, all starting at Validity.Invalid. The init block combines the three through an unclearly named E() call and maps to Unit. onFilterStateChanged then sets filterReadyEvent through n(true). The init comment says the values are dropped and the event only signals a change, so E() probably acts as a distinct-until-changed operator. I'll write distinctUntilChanged() so that intent is in the code. n(true) reads like a LiveData setter, and I'll use postValue(true) so the subscription thread doesn't matter.

The bigger fix is typing. Validity becomes generic. The first relay is Validity<String>, because the fragment passes it as vinCode, and the second and third are Validity<Date> for startDate and endDate. Validity.Invalid has to stay assignable to any of these as the default, so Invalid probably needs to be typed with Nothing. That needs a look where Validity is declared. BillingPaidListViewModel has the same relays and the same E()/n() calls, and its fragment casts currentValue to String? and Date?, with a comment that the casts throw. That whole group of files has to move together: the fragments, the currentValue helper and the filter bottom sheet.

Edge cases: distinctUntilChanged depends on Validity's equals. If the valid variant isn't a data class, re-applying the same filter would still emit, so I need to check it. A test should pin down three things. combineLatest emits once at start, because every relay has a default value. Accepting an equal value again does not post another event. A real change to any one relay posts true.